The City accessors have names that do not match what the values mean, which makes the battle and campaign code hard to follow. The field read as "kind" is the owning faction: it indexes the faction table, and 4 means unowned. The field read as "size index" is the city's type. "Population" and "area" are the city's map coordinates. I want City and every caller, including the battle setup and the tests, to use names that say what each value is. Gameplay must not change at all. Readers should be able to trust the names instead of having to check each use.

In BattleScreen, the stage setup reads selectUnit(stageId).getKind() into mapType, and getSizeIndex() into size. The soldier count picks 6, 8 or 10 from getSizeIndex(). The troop-group switch branches on getSizeIndex(). The spawn fallback tests getKind() == 4. The comments in CampaignScreen already admit that getKind() is the owner, that it indexes factions, and that 4 means unowned. They also say that getPopulation/getArea are the x and y used when drawing. So the names are simply wrong, not merely vague. I plan to rename the City fields and accessors: kind becomes owner with getOwner/setOwner, sizeIndex becomes type with getType, and population/area become x/y with getX/getY. I will update every caller to match.

I am choosing a plain rename over adding aliases next to the old getters. Keeping both names would leave two ways to read the same value, and the misleading one would stay easy to reach. This is purely mechanical. Each call site keeps the same value and the same comparison: the 0/1/2 branches for count and groups, the == 4 check, and the TIME_LIMITS index in GameManager. So behaviour cannot move. I also need to fix the CampaignScreen doc comments that mention the old names, and the City Javadoc on growCapacity and growIncome, so that they describe type 0 and 1 rather than sizes. The name tables in City should follow as well.

Anything else that calls the old names will fail to compile, so the compiler will point out the remaining callers for me. The tests in CampaignEndTest, ShopTest and SaveTest call getKind(), and they need the new name. Their assertions should stay numerically identical, for example city 29 still reading owner 0 after a load. That is the real check that the rename kept save and battle behaviour unchanged.